The login view model keeps the user's phone number or account in a field called `smsCode`. The login, OTP, PIN and reset-PIN screens all read it as the phone number. The name is misleading next to the real SMS code, so it should be named for what it holds, with no change in behaviour.

In ResetPinFragment, `phoneNumber`, `accountInfo` and `accountHint` are all filled from `viewModel.smsCode.value`. Other code treats it the same way. RegisterResultObserver writes the typed phone into it, SelectCountryFragment clears it, and PinLoginObserver saves it as the account name. The request bodies put it in their `phone` field. Yet `LoginSMSRequestBody` also has its own `smsCode` field, filled from `pendingValue`. That is exactly the mix-up the name causes. Adding a second, correctly named field would mean two copies of the same state, so I'll rename the LiveData to `account`.

Every reader and writer must move together. That covers the OTP fragment and its listeners, the PIN watcher and the PIN observer, the register and login observers, country selection, and the `LoginViewModel` declaration itself. Layouts that data-bind to this field still need a look. A test should check that a phone set during registration still reaches ResetPinFragment and the SMS, PIN and registration requests unchanged.